The OCR first-use and help guide dialog is currently named `ActionHost`, and its show method is named `show3`. Neither name says what the dialog is, so callers in the scan and photo code are hard to read. The class and method should have names that describe the OCR guide dialog.

Today `OcrRecognizer` calls `ActionHost.Companion.show3(getActivity(), "fail", ...)` once, on the second failure, to offer guidance. `ScanPage` and `PhotoStatePresenter` go through the same companion for the help icon and for the first-time check. The dialog itself is a Kotlin `Dialog` that keeps one static instance. A vague class name and a numbered method name hide all of this, and a `PhotoDataManager` comment even has to note that "OCR (ActionHost)" means the guide. I'll rename the class to `OcrGuideDialog` and `show3` to `show`, so the name fits next to `GuideDialog` and `PhotoGuideDialog`.

This is a pure rename, so behaviour must not change. The single-instance guard, the finishing-activity check and clearing `instance` on dismiss all stay as they are. Every reference has to move together: the imports, the `Listener` implementers (`OcrFailureCallback`, `HelpConfirmedCallback`, `EmptyCallback`), `getInstance()` in `PhotoStatePresenter`, and the UI listener class that `show()` installs, which becomes `OcrGuideUiListener`. The files I haven't changed still need a look for any leftover `ActionHost` use. The build compiling is the main check. A test could confirm that a second `show` call while the dialog is open still does nothing.